The tester app's serving-type loop casts every element of the food's serving types list to ServingType before it reads the name, English label or value. These casts add clutter and only exist because the collection was untyped. Now that the model's lists carry proper element types, the tester should read the fields directly, with no casts and no unused imports.

Right now FundacionRenalControllerTester walks f.getServingTypes() by index. On every pass it casts the element to ServingType, once for the log call and once each for setEnglish, setName and setValue on the new ServingTypeL. The casts are needed only if getServingTypes() returns a raw or Object-typed list. Alongside this, the model accessors are getting generic return types. MainController is dropping its Double cast on getRangeRed().get(0), and ControllerTester is dropping its Food cast on findFoodByName(...).get(0). So getServingTypes() probably now returns a list of ServingType, and the casts are redundant. Once they go, the ServingType import has no other use in this file and can go too. I still need to check that the accessor really is generic, or this will not compile.

I'm keeping the change small. It stays an index loop with the null check, and the four get(i) reads repeat as before. I'm not pulling the element into a local or moving to a for-each, so behavior stays identical. The check is simple: the file compiles without the import, and the list built for the serving types shows the same names, English labels and values as before.